The display-cadence class of the VOD player still talks to the player through types from an unclear `unnamed` package: a format class, a player implementation class and a listener interface. The rest of the playback code is moving to the real media3 types, and this class should follow so that it builds and behaves against the actual library. Two behaviours must keep working. The screen's refresh rate should still be set from the video format before the first frame, with playback held until the switch completes. The codec check should still tell H.264 and HEVC apart.

Today CadenceAffichage hooks into the player in three ways. It has a `pistes` object that implements `PlayerListener` and reacts to `onTracksChanged`. It has `avantPremiereImage(format: Format2)`, which reads `format.mimeType` to choose `CadenceSps.Video.H264` for "video/avc" and `HEVC` for "video/hevc", and null for anything else. It also casts `lecteur` to `PlayerImpl` in several places. Two of those casts, in the recalage path, pause playback with `setPlayWhenReady(false)` and resume it in the `RecalageEcran` callback. The others are in `brancher`, where they attach the frame-metadata listener and the track listener and set the change-frame-rate strategy to `Int.MIN_VALUE`.

I'm making this change because these names don't match anything in media3. The sibling classes, such as the replay sentinel, the cadence announcer and the decoder statistics, are being moved onto `androidx.media3.common` and `ExoPlayerImpl`. This class has to use the same types, or the listener and the casts won't line up with the `ExoPlayer` instance that `brancher` receives. So I'm importing `Format`, `Player` and `ExoPlayerImpl`. The listener becomes `Player.Listener`, the method parameter becomes `Format`, and every cast becomes `ExoPlayerImpl`. I'm keeping the casts instead of calling through the `ExoPlayer` interface. The other files also reach through `ExoPlayerImpl`, and keeping the same shape means the behaviour doesn't change. The real `Format` has no plain `mimeType` field. It has `containerMimeType` and `sampleMimeType`, and the codec strings "video/avc" and "video/hevc" belong to the sample, so the `when` has to switch on `sampleMimeType`. Switching on the container type would put nearly every stream into the null branch and quietly leave only `format.frameRate` for `RegleRecalage.cadence`.

There are a few edge cases to watch. In `brancher`, each cast stays inside its own `runCatching`, so a player that isn't an `ExoPlayerImpl` is still only reported through `Erreurs.noter`, and `this.lecteur` is still stored. The two `setPlayWhenReady` casts in the recalage path are not wrapped, so a different player type would throw there, exactly as it did with the old cast. I'm leaving that as it is. The guard `lecture != this.lecture` before resuming also stays unchanged.

Some things still need a look. `onTracksChanged` in `pistes` still takes `TrackList`, and the `SurfaceFrameRate`, `TrackList` and `VideoFrameListener` imports are still in place. Once the object implements `Player.Listener`, that override has to match the interface's own track type, or it won't override anything. The `groups`, `mediaGroup.type` and `isSelected()` accesses inside it probably need checking against it too. `images` has to fit `setVideoFrameMetadataListener` on `ExoPlayerImpl` as well.

For tests, I'd pin down the codec mapping: a `Format` whose `sampleMimeType` is "video/avc" gives H264, "video/hevc" gives HEVC, and any other value gives null. I'd also check that the track listener is registered after `brancher` and fires on a selected video track. Finally, the recalage path should turn `playWhenReady` off and then back on only for the current `lecture`.